In the navigation settings screen, `NavigationFragment` copies `binding.rvContainer` into a local just to attach the adapter once. The RecyclerView should be reached through the binding at the point of use, as the other list fragments are being made to do. That keeps the fragments consistent and easier to read.

Right now `NavigationFragment` reads `binding.rvContainer` into `rvContainer` before it builds the `NavigationBehaviourAdapter`. It only uses that local once, at the end, to set the adapter. The local adds nothing: the binding already holds the view, and the extra name makes the reader look back to see where it came from. The same kind of throwaway local, a layout manager in `SeeAllStationsFragment` that only feeds the `LazyLoadingScroller`, is being inlined in the same pass. Other fragments may need the same look.

I'm inlining it as `binding.rvContainer.adapter = adapter` and leaving the order alone. The adapter still gets its items from `NavigationBehaviour.toList()` before it is attached, so the first layout still shows the stored check mark, as the comment requires. Behaviour is unchanged. There's nothing new for a test to pin down beyond the list showing the stored choice when the screen opens.